Saving an answer whose uid already exists in the answers database makes the insert fail, so a lang answer can't be rewritten as correct by its uid, and re-saving a math answer with a known uid throws. Saving with an existing uid should overwrite that row, for both lang and math answers.

The generated insert for LangAnswer binds the uid through nullif(?, 0). A uid of 0 gets a fresh rowid, and any other uid is stored as given. The statement is INSERT OR ABORT, so a uid that already exists aborts the insert. DBManager's lang "each fifth" path wants to mark a stored wrong answer correct. Today it calls wrongAnswerDao().setCorrect, which looks like the math DAO and is probably the wrong table. The natural fix is to write the row back through the lang DAO with correct set to true. That needs insert-by-uid to overwrite, so I switch the conflict strategy to REPLACE and update the comment to match. MathAnswerDao_Impl's Answer insert gets the same change so both tables behave alike. I also need to check the @Insert annotations in the DAO interfaces, since the generated query comes from them.

A uid of 0 still autogenerates, and other uids now overwrite in place. Alongside this, getAllCorrectAnswersByLevel becomes nullable and the removal call skips null. The database version changes too. Tests should pin down two things. A lang answer matching a stored wrong one on each fifth leaves one correct row with that uid and two wrong rows. A math wrong answer re-added with the same uid and secondsTook 11 overwrites the old row, which also moves the longestForLevel order to 11, 2, 1.